The in-app version upgrade screen and the background version check each send their request to a different hard-coded server, and neither follows the platform server the rest of the app is pointed at. Both checks should use the same configurable platform address, so that switching environments moves the version check along with everything else.

Right now loadRecord in VersionUpgradeActivity builds its check URL from a fixed literal host followed by the app/api/check/0/YOUR_APP_KEY path and the current version name. BaseApp.checkVersion does the same but against another literal host. So the two paths can disagree with each other and with the platform server, and changing environments means editing string literals in several places. I'm adding a small common holder for platform settings. Its base-URL getter reads a system property on every call, falls back to a local default when the property is absent or empty, and always returns a value ending in "/". Both callers then prepend that base to the relative "app/api/check/…" path.

Because the base always ends in a slash, the relative path must not start with one, or the URL would get a double slash. The version-name placeholder in String.format stays as before. Reading the property on every call instead of caching it means a changed setting applies to the next check. The version upgrade screen and BaseApp have to change together. Other hard-coded hosts in the project probably still need a look. A test should pin down that, with the property set with or without a trailing slash, and with it unset, the built check URL is the base plus the unchanged path and version, and that both callers produce the same URL.